The printer screen's binding class does not build. Its bind method looks up every view id through nested classes named ViewId and ViewIds on the R classes. View ids live under the standard id class, so none of these references resolve. The other print-related bindings (print head, print foot, row body, printer settings) have the same problem. I want these bindings to compile and to find their views through the normal id references. Nothing else about them should change: the same views in the same order, each read from the same R class as now.

ActivityFgPrinterBinding.bind looks up each view in turn inside a labelled block, missingId. It assigns the resource id to the local id, calls rootView.findViewById(id), and breaks out as soon as a result is null. After a break, id still holds the lookup that failed. Between the button lookups and the rest, rootView is cast to LinearLayout as the content view. Every id is currently spelled either R.ViewId.something or com.quatalia.farmxtension.R.ViewIds.something. Two different nested class names are used, and neither is the conventional one.

The cause is simply those names. Android resource classes expose view ids under R.id. R.ViewId and R.ViewIds are probably not declared anywhere in the project, so this file does not compile, and neither do the sibling bindings that use the same spellings. I still need to confirm that no hand-written ViewId or ViewIds class exists somewhere that these were meant to point at. If none does, the fix is to change every reference to the id nested class.

I considered collapsing everything onto a single R class while I'm in here. That would remove the mix of the unqualified R and the fully qualified com.quatalia.farmxtension.R in this file. In the other files, the mix is the unqualified R and com.quatalia.palmoiltraceabilityx.R. I'm not doing that. Comments in the sibling bindings say the layout views must carry the exact id values from the named R class. Moving a lookup to a different R class could quietly change which integer it searches for. So the only change is ViewId or ViewIds to id. Every qualifier stays exactly as it is: unqualified stays unqualified, and farmxtension stays farmxtension.

Everything else has to stay put. The lookup order matters because only the first missing view is reported. The declared types (Button, LinearLayout, ImageView, FrameLayout, TextView) stay as they are. A view with the right id but the wrong class should keep throwing a ClassCastException rather than breaking out. The LinearLayout cast of rootView is unchanged. I'll also watch the mixed naming styles, such as tv_lbl_kode next to tvFfbTotalPaymentPrinter and llFfbType. The member names after the dot must keep their exact spelling, and only the nested class name changes.

The same edit goes into LayoutPrintHeadBinding, ActivityPrinterSettingBinding, LayoutPrintFootBinding and RowPrintBodyBinding. ActivityPrinterSettingBinding has a comment that names com.quatalia.palmoiltraceabilityx.R.ViewId, and it should name R.id so it stays accurate. There are probably more binding classes with the same spelling. A project-wide search for ViewId and ViewIds should catch any I haven't opened. After that, the module should compile cleanly.

For tests, compiling is the first gate. Beyond that, I want one check that bind on a fully inflated printer layout returns a binding with every field non-null. That pins down that each R.id reference matches a real view in the layout. A second check removes one view, ideally one read from the qualified farmxtension R class such as imgQrcode or screen. It should confirm that bind fails and that the failure names that view. The same pair of checks should be worth repeating for the print head, print foot, row body and printer settings bindings.